The splash screen hangs when the version document in Firestore has no data: it never moves on to the main screen. If the document exists but lacks the version field, the app crashes instead. Both cases should continue to the main screen, the same as when the document is missing.

Right now, when the read succeeds and the `DocumentSnapshot` is non-null, a null `getData()` makes the callback simply return. `checkPurchases()` is never reached, so nothing routes the user off the splash screen. The existing test even documents this as expected by asserting a null `nextScreen`. If the data exists but has no entry under the `is_version_current` key, `versionMap.get(...)` returns null and `.toString()` throws. I treat both shapes like a missing document: call `checkPurchases()` and return before reading `serverVersion`. I prefer this to defaulting the server version to the device string or wrapping the read in a try/catch. A missing field then can't be mistaken for a real comparison result, and the path stays identical to the no-document case. The stale comment about throwing goes too.

In the test I flip the "{}" expectation to `MAIN`. I also add a case whose version document has data but probably not the expected field (a nested `build` value), and that should also end on `MAIN`. `assertNull` is then unused and its import is dropped.